The `AgentsSection` class does not compile, because both of its constructors assign fields before calling the superclass constructor. Java requires that call to come first. The class needs to build again, and each constructor must still set up every field and its `variant` as it does today.

`AgentsSection` extends `s3.i_2` and has two constructors. Both assign `variant` (0 or 1) and all the other fields (`query`, `list`, `loading`, `onSelect`, `scope`, `expanded`, `search`, `onRefresh` and the rest), then call `super(2)` as the last statement. Java rejects an explicit constructor call that is not the first statement of the body, and that is why the file fails to build. The simple fix is to move `super(2)` to the top of each constructor and leave the assignments in their current order.

The superclass constructor could in principle call back into something that reads these fields before they are set. Moving the call to the top means it now runs before any assignment. That is standard Java ordering, and it is probably fine for an `i_2` base taking a plain int, but I want to glance at `s3.i_2` to confirm. Other files may have the same pattern and need the same treatment. A check that this class compiles and that both constructors give the expected `variant` and field values is enough.